The follow/unfollow request does not tell its caller reliably when it is over. When the server answers with a false result, the caller hears nothing at all, so the follow button can stay stuck mid-animation. When the request errors, the caller is told twice. Callers need a clear start signal and exactly one end signal per request, whatever the outcome. Success must still be reported only for a true result. The screens also call this same request under several other names and need those calls to work.

Right now `requestAttention` builds the request data and sends it with a `SchoolCircleRequest`. The response handler calls `onSuccess` only when `isResult_()` is true. A false result is dropped with no toast and no callback. The handler's `onError` first goes through `onFailure`, which shows a toast and calls `callback.onFailure()`, and then it also calls `callback.onError()`. So a caller gets nothing in one case and two calls in another. The follow button's reset currently sits in `onError`, so it never runs after a false result.

I could add a failure call for the false-result branch and leave the rest as it is, but that keeps the double notification on errors. Instead I want `FollowRequestCallback` to describe a lifecycle. `onStart` fires in `requestAttention` before the request is sent. `onSuccess` fires only for a true result. A single `onFinish` fires last in every path. The handler's error path then only turns the error into a failure, and the failure path ends with `onFinish`, so each request finishes exactly once.

The screens reach this request through other names, so I'm adding thin entry points that all delegate to `requestAttention`. One of them, `changeFollowState`, adapts a `Callback` whose result method is `onResult`. A null callback is still guarded in `requestAttention` and in the handler. `changeFollowState`, however, dereferences its callback directly, so callers must pass one.

`FollowResultCallback` has to move its button reset into `onFinish` and implement `Callback`. Any other implementers of the old interface probably need updating too, which I still need to check.

Tests should pin down four things. `onStart` runs before the request is sent. A true result gives `onSuccess` and then one `onFinish`. A false result gives only `onFinish`, with no toast. An exception gives a toast and exactly one `onFinish`.